Menu and editor commands are scattered across several small helper classes (the long-text editor's, the download list's, page tasks), each with its own command ids and handlers. They should all sit with the canvas's other commands in one place, so every id and handler is found together, with behaviour unchanged.

Today the list page's delete and clear ids live in EditorCommands. That class also opens the long-text editor for InputBox and looks up a page's SelectionList. DownloadPage, FolderPage and PageTasks split off other commands the same way. I am moving the commands into MainCanvas, which already runs soft-key and menu commands through executeCommand. It will also implement CommandListener, so the editor's and other screens' commands arrive in its commandAction. I could leave EditorCommands as a thin forwarding class, but that keeps two homes for the same ids. So I drop it and point every caller at MainCanvas or, for the editor's page size and opening, at InputBox.

ListPageTest is one of those callers. menuEntry must receive MainCanvas.LIST_DELETE and LIST_CLEAR, and those probably need the same values the menu already uses. The TextFields helper needs the same swap for listOf. The tests should still show that marking rows 1 and 2 and deleting leaves [one, four], and that clearing leaves [] with an empty PagedTextBox.history. After command 44 and a key down, deleting should leave [one, three].